The reverse-ruleset parsing code is cluttered with redundant casts to Element on values that are already declared as Element: the ruleset element, each descendant element, the model element, and the copy-rule elements. The casts add noise and may draw compiler or IDE warnings. The code should read cleanly without them, and parsing behaviour must stay exactly as it is.

In ReverseRuleset's constructor, every access to rulesetElement goes through a cast to Element. These are getAttribute("name"), getTagName() and getElementsByTagName("*"). The cast on rulesetElement is probably redundant; its constructor is declared with a throws TCParseException,TCIOException clause, and its parameter type still needs a look to confirm it is Element. Inside the loop, elem is already cast once from listElements.item(i) into an Element local, so the repeated ((Element)elem) casts around getTagName() and getAttribute("name") add nothing. The same pattern sits in ReverseRulesetFile on elemModel and in the constructors of ReverseCopyRule and ReverseByteArrayRule on their Element parameters. I drop only the redundant casts and keep the one real cast from the NodeList item, since NodeList.item returns Node.

This is purely mechanical, and the semantics are unchanged. The descendant walk via "*" still collects nested elements in document order. Structures are still stored by name only, and other tag names are still ignored. I am not touching any of those quirks. The only thing to confirm is that each cast target's declared type really is Element, otherwise removing the cast breaks compilation. So compilation itself is the main check. An existing parse test is a useful regression guard if there is one: it should load a ruleset with structure, reversecopyRule and reversebytearrayRule elements and check the names and attributes read.